The companion API's entry point and several of its connection types are moving to Kotlin. ConnectionImpl still accesses the context provider, head unit device and vehicle state through their old shapes, so it no longer compiles. It should build again with the same runtime behaviour.

ConnectionImpl currently reads applicationContextProvider.context and device.inputStream/outputStream as Kotlin synthetic properties, and clears the head unit id by calling connectedVehicleState.setHuIdentifier(null). After the migration these types change shape. ApplicationContextProvider declares a getContext() function, as the proxy's override shows, and HeadUnitDevice probably exposes getInputStream()/getOutputStream() as plain functions in the same way. Property syntax does not resolve against Kotlin functions, so those accesses have to become explicit calls. ConnectedVehicleState probably now has a var huIdentifier, so the setter call becomes a property assignment.

I only change the call sites, not the semantics. disconnect() still nulls the identifier before stopping the socket strategy. The unbindService call keeps its try/catch for connections that were never bound. The device is still stored before the buffered streams are wrapped. VinRepositoryFactoryImpl and the proxy need the same getContext() change. Other users of these members probably do too and need a compile-wide check. The existing connect/disconnect tests should show that the identifier is cleared and that unbinding an unbound service is still tolerated.